The playlist manager's status checks are called isLoading and isSaving, but both also return true while the playlist is expanding. Callers in the audio activity read as if only loading or saving were checked. The names should say what they test, so nobody misreads or misuses them.

In the manager, isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment already admits that EXPANDING counts both ways. In the activity, one check decides whether to compute playlistExpandable and set refreshNeeded; that is skipped when the manager is loading. Another, in onStop, decides whether to call savePlaylist. Both rely on the expanding case being included. Read cold, though, the onStop call suggests saving proceeds during expansion when it does not. The behaviour is right; the names are wrong.

I am renaming both methods to isLoadingOrExpanding and isSavingOrExpanding and updating the comment that refers to isSaving. I am not splitting them into separate status checks, because every caller wants the combined meaning. Both methods are package-private statics, so any other caller in the package probably breaks at compile time and needs the same rename; I still need to look for those. Nothing at runtime changes. A test should confirm that each method returns true for EXPANDING as well as for its own state.